Our view inspection treats the neighbouring pages that a ViewPager2 keeps alive as if they were visible, because today only classic ViewPager pages are recognised as off screen. Pages held beside the current one should be skipped for both kinds of pager, so that hidden content is not reported.

Right now `offPage` returns true only when the parent is a `ViewPager` and the child's left edge differs from the parent's `getScrollX()`. ViewPager2 places its pages inside an internal RecyclerView, so the direct parent is that list and not a `ViewPager`. The adjacent pages it keeps attached therefore pass as on screen. Matching the ViewPager2 type would mean depending on its internal list class. I'd rather make the test geometric and apply it to any View parent. After subtracting the parent's scroll, a child counts as off page when its right edge is at or before 0, or its left edge is at or past the parent's width.

This broadens the check to every parent, so its edges need care. A child with zero width, a parent with zero width, or a parent that is not a View must all count as on page. This keeps unlaid-out views from being hidden. A child that sits only partly on screen stays on page. A test should cover classic ViewPager siblings, ViewPager2 siblings, a partly scrolled page, and an ordinary scrolled container whose children are out of view. The behaviour for that last case is new, and it is probably worth confirming with the callers.